The withdraw DI factories, including the channel string list factory, refer to dependency-injection types through short, unreadable names. They should use the standard Dagger and javax.inject types, so the code is easy to read and works with the regular Dagger runtime.

StringListFactory implements a generic interface called b<List<String>> from a package named e.c. provideStringList null-checks the module's provideChannelList result with d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. Still, the shapes are clear: b is the factory interface, d_2.c is a not-null precondition, and, in the sibling files, f.a.a is a provider and e.c.a.b wraps a provider in double-check caching. The plan is to switch to dagger.internal.Factory and Preconditions.checkNotNull here and to keep behaviour identical, including the message text and the fresh call to the module on every get().

This cannot stay local. WithDrawChannelAdapterFactory, WithDrawCfgListFactory and WithDrawCfgAdapterFactory share the same aliases. DaggerWithDrawInitComponent's fields and its e.c.a.b wrapping also have to move to javax.inject.Provider and DoubleCheck.provider, so the types still line up across the graph. Other files in the project probably use the same names and still need a look. A test should check that a null from provideChannelList throws with that exact message and that each get() asks the module again.